Child views across the event and component views are added with bare numeric sizes such as -1 and -2. To a reader these are magic numbers, and one spot needs a comment just to explain that -1 means MATCH_PARENT. The sizing should say its intent by name everywhere, with no change to how anything lays out.

In ZipFrameComponentView, the frame view and the fallback imageView are both added with addView(view, -1, -1). Several sibling classes, including ImageTextEventView, ComponentEventView, BlinkComponentView, ProgressEventView, BaseEventView, ComponentImageView and CommonTipView, do the same. Their text labels use new LayoutParams(-2, -2). The numbers match FrameLayout's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. CommonTipView even carries a comment explaining what -1 means.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the values are identical, there is no runtime change, which is why I'm not reworking the views or introducing a shared helper for "add full-size child". Child add order stays as it is, so the stacking comments remain true. ProgressEventView's width of 0 is a real size, not a flag, so it stays numeric while its height becomes MATCH_PARENT. The CommonTipView comment loses its now-redundant sentence. A layout test would only need to confirm that children still fill the parent and that labels still wrap and centre.